The pinch-to-zoom column change is covered by tests only on the main album pages. The single-folder image list also lets users pinch to change how many columns the grid shows, and it is supposed to remember that choice. Nothing checks this today, so a regression there would go unnoticed. I want a test showing that pinching the folder's image grid changes its column count and saves the new count in the app's preferences. The album page tests should keep working the same way.

The pinch simulation currently lives as a private helper inside the album page tests. It sends a full two-finger gesture to a RecyclerView. First comes one finger down at the middle of the grid. Then a second finger lands below it, offset by begin minus 100. Two moves spread the fingers to the begin span and then the end span. The second finger lifts, then the first, and AppHost.settle runs at the end. Because the helper is private, the image list tests can't use it. Copying it there would leave two copies to keep in sync.

So I'm moving pinch, along with its two-pointer MotionEvent builder, into AppHost as a public static method. AppHost already starts screens and settles the looper. The body stays the same except that it calls settle directly, and AppHost needs the SystemClock and MotionEvent imports. The album page tests switch to calling AppHost.pinch and drop their local copies. After that those tests may have unused imports I should check. The helper stays private, since only pinch needs it. I'm keeping the fingers at the grid's centre so the gesture lands below the cards, as the comment says.

The new image list test opens a folder holding one picture, pinches from 300 to 240, and checks two things. The GridLayoutManager span count must be 4. The "Lock" shared preferences must store 4 under "NoOfCoumn", the key the image list probably uses. The main grid uses a different key, "NoOfCoumnMain". Checking the stored value is what shows the choice is kept and not just applied once. The odd spelling of both keys is left alone, because the app reads them under those names.